The puzzle-finish tests press buttons by calling performClick straight on the view. That works even when the button is hidden, disabled or never laid out, so a test can pass while a real player can't reach the control. Taps in these tests should fail whenever a user couldn't make them. We also want a way to look at what the player saw: the clear-bonus and replay dialogs at the end of a puzzle should each be saved as an image we can open after the run. That lets a reviewer check those screens without a device.

Today the finish test calls performClick on btn_skip, btn_share and btn_replay. Only btn_skip has any check first, an assertTrue on isShown. Share and replay get no check at all. performClick ignores visibility, enabled state and size, so these steps prove the listener runs, not that a player could press the button. The bonus and replay dialogs are only checked by their fragment tag and class. Nothing records how they look.

A shared helper in TestHost is the right place for the check, rather than more asserts in each test. tap refuses any view that is not shown, not enabled, or has zero width or height, and throws an AssertionError naming the view. Only then does it call performClick. The sibling toolbar and menu tests move to it too, so every test tests taps the same way. The existing isShown assert before btn_skip goes away, because tap already covers it and adds the enabled and size checks. The zero-size check matters under Robolectric: a view can report isShown while layout has never given it a size. If these buttons have no laid-out size here, the tests will now fail, and that is the point. I should still make sure the activity is laid out in these tests.

For images, screenshot draws a view into a bitmap and writes it as a PNG under target/screens. It uses at least 1 pixel per side, so a zero-size view still produces a file instead of an exception. A dialog lives in its own window, so drawing the activity decor would miss it. I pass the decor view of the DialogFragment's dialog window instead. I take the clear-bonus image before the dismiss, and the clear-replay image right after waiting for ReplayDialog to show. The method throws IOException, so the test methods need a throws clause that allows it. They probably already declare throws Exception; I'll check.

No new assertions are needed on the screenshots; they exist for people to look at. What the tests pin down is stricter: every button press must reach a shown, enabled, sized view. Apart from that, the outcomes stay as asserted now: the next puzzle and block ids, the chooser wrapping ACTION_SEND, and the confirm dialog with request code 400.